The group settings screen still reads group state through the old app-data accessor on Alaska, while the group screens around it now go through the groups model. This screen looks up the group's admin flag, its members-can-invite setting and its member list for the admin count. It should fetch all of these from the same groups model, so the admin views show the same state as the rest of the group UI and the old entry point can be retired.

Right now updateAdminViews makes three lookups through Alaska.getAppData(): getGroup(activity.groupUri) for the isAdmin check, getGroup again for membersCanInvite, and getGroupMembers for the admin count in the administrators label. Elsewhere, GroupProfileActivity and GroupConversationMenuTask are moving to Alaska.getGroupsModel() with getGroupInfo, and GroupStickerSendTask to getGroupsModel() with getGroupConversation, so this file is one of the remaining callers of the old API. The fix is to route these three lookups through getGroupsModel(): getGroupInfo for both flag reads, and getGroupMembers on the model for countAdmins. I am keeping the behaviour exactly as it is. The code re-reads the group rather than using groupData, and the comment notes that the lookup must not return null for groupUri because isAdmin is dereferenced directly. I assume getGroupInfo keeps that non-null contract, but that still needs a look.

I won't fold the second membersCanInvite lookup into the group variable I already have. That would be a separate cleanup. Whatever getGroupsModel().getGroupMembers returns has to be something countAdmins accepts, and I should check that. Tests should cover three things: a non-admin sees the edit row and invite switch hidden, an admin sees the admin count in brackets, and the invite switch reflects the stored membersCanInvite without firing its listener.